The extruded mesh builder is hard to follow because several local names say the wrong thing. The per-vertex color array is named as if it held normals. The shape's centroid is named as if it were a bounding box. The flag that marks a ring drawn against the expected winding reads as if something had been replaced. A few one-use temporaries add noise as well. I want the names to match what the values are and the noise gone, so the next person reading the shading and winding logic isn't misled. Output must stay exactly the same.

Today the builder fills two float arrays of three floats per vertex. One holds positions relative to a center, and the other, called buffNormals, holds colors: the wall or cap color scaled by lightFactor. Nothing in it is a normal, and the class comment repeats the misleading name. The same pattern shows up elsewhere in the file. The Point returned by getCentroid is called bounds, both in scaleRings and in the main build, even though it is the centroid and is used as the center of scaling and the origin for vertex offsets. The boolean computed from area2 * sgn < 0 is called replaced, but what it means is that the ring's winding runs opposite to what the wall triangles expect, so p2 and p3 get swapped.

I'm renaming these to colors, centroid and reversed, and fixing the class comment to say colors holds one color per vertex. That is the core of the work. The rest removes temporaries that only exist to be used once. The MinimumDiameter object sh is used only to get the minimum rectangle, so I'll chain the call. The list el from Triangulator.triangulate goes straight into tris.addAll. In the wall shading, orth is copied into light and then light1 = lightFactor(light), so I'll feed orth to lightFactor directly and keep a single float named light. lightFactor itself can return its expression instead of storing it first.

I considered going further, for example renaming the GeoPoint bounded or jtsBounds. I'm leaving those for now. jtsBounds really is a bounding rectangle. bounded is less clear, but changing it pulls in more lines for less gain. Keeping the scope small also makes it easy to confirm that nothing about the arithmetic moves.

The one real hazard is the new light local in the wall loop, because the cap loop already uses a variable named light. Java rejects a local that shadows another local in an enclosing scope, so I need to check that the cap's light is declared in its own block and not in a scope that also encloses the wall loop. If the compiler accepts it, the two are independent. Every other rename is a mechanical replacement within a method. I'll make sure each use of buffNormals is covered, including the final emit into MeshBase.MeshData, where the same array now goes in as colors. The swap under reversed has to keep the same condition and the same order.

A few small tidy-ups elsewhere belong in the same pass. There is an unused Renderable import next to the Renderable.PathData import. In the auto-search activity, splitQuery names its result contains even though it holds the query parts, and a copy q of url is made only to be passed along. I'll rename that result to parts and pass url directly. None of this changes what those methods return.

Testing should confirm that nothing changed. For a fixed polygon with a hole, both with a FlatField and with a sampling field, the position and color arrays handed to emit should match element for element what they were before. A ring whose computed winding is opposite should still produce swapped wall vertices. lightFactor should still give 1.0, 0.725 and 0.45 for a unit normal facing straight against the light, perpendicular to it, and facing with it. For splitQuery, a query with no "&" should still come back as one part, and one with "&" should come back as its pieces.